Many view-model and holder members carry a stray "_2" suffix, such as getMessageList_2, getChildrenList_2 and binding_2. It makes the code confusing and inconsistent with sibling methods. Members and their callers should use plain, meaningful names, with behaviour unchanged.

In this activity, both the pull-to-refresh listener on srlRecycler and onCreate call viewModel.getMessageList_2(). That method launches a coroutine that sets _messageListLiveData from NetworkApi.getPushSettingList(). The "_2" suffix says nothing about what the method does. The same pattern runs through the codebase: getChildrenList_2, getAppList_2, getTreeBrandList_2, a holder's binding_2, and so on. I want one consistent rename pass. Each member loses the suffix, so ManageMessageViewModel.getMessageList_2 becomes getMessageList, and every caller is updated in step.

Where dropping the suffix alone would give a poor or clashing name, I pick a clearer one. getBrandList_2 becomes requestBrandList, probably to avoid a collision or to match requestBooksList. ManageMessageViewModel is also used by PushSettingActivity, so that caller must change too. Behaviour stays identical, so the main check is that everything compiles. I also need to grep for any leftover "_2" references, including ones in files I haven't opened yet.